Across the app, view lookups still carry explicit casts on the result of findViewById, a leftover from older Android APIs. Since findViewById is now generic, these casts are redundant, add noise, and trigger IDE/lint warnings. In the dial chooser screen, the switch fields are also declared with a fully qualified class name. The wanted outcome is cleaner, warning-free code with no behaviour change.

In ChooseDialActivity, onCreate looks up the list view and the two switches with findViewById and casts each result to ListView or SwitchCompat. The fields multiColorSwitch and enableDialSwitch are declared as androidx.appcompat.widget.SwitchCompat in full, even though the cast already writes SwitchCompat by its short name. That short name probably comes from an import in this file, and I still need to check that it is there. Current findViewById returns a generic type inferred from the assignment target, so the casts do nothing. I'll drop them and use the short SwitchCompat name for the fields. The casts could stay and just be silenced, but the same cleanup is going through activities, fragments, adapters, services and a test, so consistency favours removing them everywhere.

The one risk is inference. Where the result is not assigned to a typed variable, the call has no type to infer, so a cast or an explicit type argument has to stay. Nesting inside ((ViewGroup) view.findViewById(...)).addView is such a case, and that cast correctly stays. Here every lookup goes straight into a typed field, so nothing changes at runtime. A compile plus the existing instrumentation tests, such as StopwatchJobTest, is enough to confirm that.